On the 36-slot collage screen, pressing Back while the slot picker panel is open closes the whole screen when it should only close the panel, so users lose their place. The screen also still depends on the project's own activity base class and its own JSON, network-check and remote-config helpers, while the other editor screens are moving to the standard AppCompat activity and Gson. It should follow the same pattern as them. The "moon_images" list and the "previous" preference must keep reading and writing exactly as they do now.

Today `onBackPressed` calls `super.onBackPressed()` before it checks anything. Only then does it look at `R.id.scrollview`: if the panel is visible it hides it, and otherwise it starts `MainActivity` and calls `finish()`. The Javadoc above the method says the same thing. The trouble is that the default back handling probably finishes the activity already, so the "just hide the panel" branch never gets the chance to keep the user on this screen. The fix is to call `super.onBackPressed()` only in the else branch. A visible panel is then simply hidden, and the other path keeps its current order: super, start `MainActivity`, then `finish()`. I'll update the Javadoc to describe that.

The rest of the work is a dependency move that matches what is happening in the babycollage, image-share and fullscreen screens. The class extends `AppCompatActivity` instead of `BaseActivity`. I need to check that nothing in this file relied on behaviour that `BaseActivity` supplied. The calls I use, such as `findViewById`, `startActivity` and the shared preferences access, are all standard activity methods, so I expect this to be a straight swap.

For JSON, the two places that read "moon_images" now build a `Gson` and use `new TypeToken<ArrayList<String>>(){}.getType()` in place of `JsonConverter` and `GenericTypeHolder`. The call shape stays the same: `fromJson` takes a string and a type. The serialized form therefore has to stay compatible with lists already saved by the other screens and by earlier runs. One edge case is a missing preference, where `json2` is null. `fromJson` then probably returns null and `arrayList2` is null. That is the same situation the current code is in, and I'm not changing how it is handled here.

The remote config field becomes `RemoteConfig`, obtained with `RemoteConfig.getInstance()`. The connectivity gate on `R.id.select_frame` becomes `NetworkUtils.isNetworkAvailable(this)`. The condition itself does not change: network up and status "free" shows the reward dialog. The reward-ad failure callback is renamed to `onLoadFailed(AdLoadFailure)`. I need to make sure that the abstract method on `RewardAdLoadCallback` really has that name and signature. Otherwise the anonymous class won't compile, or it will quietly stop overriding the method. Its body stays the same: it dismisses the progress dialog, clears `rewardedAd` and falls back as before.

Other files have to change together with this one. The sibling activities are already moving to `AdLoadFailure`, `AdRequestParams`, `NetworkUtils` and `RemoteConfig`. The old helper types, such as `ConnectionChecker`, `JsonConverter` and `RemoteConfigStore`, can only be deleted once no screen still imports them. I'll search the project for remaining references before removing anything. `AdRequestParams`, `EarnedReward` and `RewardAd` keep their names in this file.

For tests, the main behaviour to lock down is Back handling. With the scrollview visible, pressing Back should leave the activity running and set the panel to GONE. With the panel hidden, pressing Back should launch `MainActivity` and finish this activity. A second test should swap two slots and then read "moon_images" back as an `ArrayList<String>`. The list must keep its length and have both entries exchanged, which confirms the Gson path reads data in the same format as before. A quick check that the offline path on `select_frame` still shows the no-internet message is also worth adding.